The sensor fusion listener declares its shared state and its output with types whose names are unclear: the magnetometer and accelerometer holders are typed as `x_2` and read through a field called `I`, and the output is typed as `w_2`. Nobody reading the class can tell that these are mutable single-value boxes and a channel that results are sent into. The same opaque types appear in the sibling sensor listeners and in some continuation classes. I want this listener to declare these values with their real, well-known types, so the code reads plainly and agrees with the rest of the sensor package.

Today `SensorFusionListener` keeps two shared holders, `rawReadings` and `rawOutput`, typed as `x_2`, and an `output` typed as `w_2`. All three come in through the constructor along with the buffers, the filter, the config and a `mode` int. In both the `case 0` branch and the `default` branch of `onSensorChanged`, a magnetometer event (sensor type 2) stores a `Vector3` into `magneticRef.I`, with the Z component flipped when `config.reverseMagneticZ` is set, and then breaks. Any other event stores the acceleration vector into `rawOutput.I`, reads the last magnetic vector back out of `magneticRef.I`, and stops early if that is still null. The logic is fine. The problem is only that `x_2`, `w_2` and the field name `I` say nothing about what these objects are.

Going by how they are used, `x_2` is a mutable box shared between a closure and a listener, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, and its single field is `element`. The output is where fused orientation results go, and the sibling `GameRotationListener`, `RotationVectorListener` and `ReadingListener` are being moved to `kotlinx.coroutines.channels.SendChannel` for the same role. I take the same types here so that every listener in the package describes its output the same way. I could write small wrapper classes with descriptive names instead, but that would add indirection over types whose meaning everyone already knows. It would also break the match with whatever code builds these listeners and hands them the refs and the channel.

The changes themselves are mechanical. I swap the imports of `ab.x_2` and `nb.w_2` for `Ref` and `SendChannel`, and retype the three fields and the matching constructor parameters. I also retype the local `magneticRef` in both mode branches and rename every `.I` access to `.element`. The `(Vector3)` cast stays, because `ObjectRef` is raw here. The null check on the magnetic reading stays exactly as it is, so an accelerometer event that arrives before any magnetometer event still produces no rotation. The Z reversal and the early `break` after a magnetometer update are also unchanged.

The edge cases are about identity, not behaviour. The refs have to be the same instances the creating code holds, because the listener relies on state left over from earlier events. Retyping the fields does not change that, as long as callers pass the same objects. I also need to check the parts of `onSensorChanged` I am not touching, because any remaining reference to `.I` or to methods of the old output type has to use the new names too.

Other code has to change along with this. Every place that constructs a `SensorFusionListener` must now pass a `Ref.ObjectRef` and a `SendChannel`, so the producer that builds these listeners probably needs its declarations updated as well. `ReadingListener` and the image-loading continuations (`DecodeImageContinuation`, `ImageFetchContinuation`) already move their holders to `Ref.ObjectRef` in the same sweep. I should search for any other users of `x_2` and `w_2` so that nothing is left compiling against the old types.

A test should drive both modes with a sequence of events. First an accelerometer event with no prior magnetometer reading, which should emit nothing and leave only `rawOutput.element` set. Then a magnetometer event, which should update `rawReadings.element` and honour `reverseMagneticZ`. Then another accelerometer event, which should now reach the rotation path and send a result to the channel. Checking the ref contents after each step pins down that the renamed field is the one being shared.